The Robolectric test classes each carry their own copies of the same small gestures. One copy clicks a view and then runs the services the click started. Another fires a notification button. Another reads the recorder or player notification. Another plays a one-finger drag. Several tests also write out the "all recordings" SQL query by hand. These copies are starting to drift apart, and every new test adds another. The tests should share one version of each gesture and use the app's own query constant, so that a change in behaviour only has to be fixed in one place.

Right now the recording test has private helpers. `tap` and `click` each call `performClick` on a view and then `helper.runServices()`. `press` sends a `Notification.Action`'s `actionIntent` and then runs services. Two static methods, `notificationManager` and `latestNotification`, fetch the notification with id 420 through `shadowOf`. The playback test has its own `tap` and `press(int)`. The settings test writes out `performClick` followed by `runServices` inline. The recordings list test has a `pull` method that sends DOWN, MOVE and UP touch events at x = 50. Each test is the same idea written again, and a change such as also idling the looper after a click would have to be made in three classes.

RecordoTestHelper is the natural home because every test already holds a `helper` instance and calls `runServices` on it. I'm adding an instance `tap(View)` and an instance `press(int action)`. `press` takes an index, not an `Action`, so callers don't have to look up the notification themselves. It reads `latestNotification().actions[action]`, sends the intent and runs services. `latestNotification()` becomes a public static on the helper, since it needs no instance state and tests call it straight from assertions. `swipe` is static as well and takes both coordinates, x and y, for the start and the end, where `pull` fixed x at 50. The list test then calls `swipe(list(), 50, 100, 50, 400)`, which sends the same events as `pull(list(), 100, 400)` did.

In the recording test I keep a tiny private `tap(activity, id)` that calls `helper.tap(activity.findViewById(id))`. It is used often enough that the short form reads better. The `click(widget, id)` calls become `helper.tap(widget.findViewById(...))` directly. I import `latestNotification` statically from RecordoTestHelper, so the existing assertions that call `shadowOf(latestNotification())` stay unchanged. Afterwards the `NotificationManager`, `Context` and `Notification.Action` plumbing in the test are no longer needed. I should check that `Notification` is still used somewhere before I drop that import. It can probably go too, but I'll confirm.

For the query, both the recording and list tests pass the literal "SELECT  * FROM Recordings ORDER BY ID DESC". Both switch to `Keys.QUERY_ALL_RECORDINGS`. That only holds if the constant is exactly the same query, ordered by ID descending, because `get(0)` in the recording test relies on the newest row coming first. I need to check the constant before switching.

There are edge cases to keep. `press` dereferences `latestNotification()`, so calling it when nothing is showing throws a NullPointerException rather than doing nothing. That is the same as the old `press(latestNotification().actions[0])`. It is fine for tests, which always expect a notification there. The notification id stays 420, the same for the recorder and the player, and the helper's javadoc should say so. `runServices` keeps its current behaviour of starting pending services and idling the main looper, so the new `tap` and `press` behave exactly as the old copies did.

No production code changes, so the proof is that the existing tests still pass with the same assertions. The recording test should still see the notification text go from "Paused..." to "Recording..." to null, and the widget images should still switch. The playback notification test should still see pause, resume and stop. The scroll test should still restore the "Recordo" title after the swipe. The settings `record()` should still produce Recording#1.wav. If any of these fail, the helper has not matched the old behaviour.